In an event's waitlist ("Fronta náhradníků"), an accepted entry's "Otevřít rezervaci" does nothing. Organisers need it to open the matching reservation's detail so they can continue straight from the queue, for example to send tickets, instead of searching for the reservation by hand.

Today EventCapacityQueue passes null as the open-reservation callback to CapacityQueueContent, so the button on an accepted entry has no action. OpenQueueReservationAction and openQueueReservation already exist, but they expect the reservations screen's list states and an organization, and EventCapacityQueue receives neither. I plan to pass the organization in along with an onOpenReservation callback, and give the action throwaway states locally. A LaunchedEffect watches for the detail dialog being set, then clears it and hands the found reservation up to ReservationsScreen, which shows it. I prefer this to rebuilding the lookup inside the queue. If organization is null, the action stays null.

openQueueReservation also has a weak spot. It keeps only events whose searchMatchCount is above zero for the token, and a queue entry's reservation id probably does not count as a match. So I'll make it search every event with an empty query and stop at the first event that holds the reservation with that id. The test should open the waitlist, click queue-reservation-q-3 on the accepted Král entry, and check that the reservation detail ("Odeslat jízdenky") appears.